The paging data source factories publish their current data source through a holder type, e0, whose name and methods (j, d) are unclear. Readers can't tell from them what gets published or how. We want the factories to expose the current source, and the data sources to expose their network and initial state, through the standard lifecycle MutableLiveData API. That makes the code readable and keeps observers working as they do now.

Today SearchDataSourceFactory keeps sourceLiveData as an e0<SoundPagingDataSource>. It builds it in the constructor and calls j(source) in the create method before returning the new source. Readers call d() to fetch the current value. From its use, j posts a value and d reads it, which is exactly what MutableLiveData's postValue and getValue do. So I'm switching the field type and the constructor allocation to MutableLiveData. I'm replacing j with postValue rather than setValue, because create probably runs off the main thread, and postValue is also the form of publishing that e0's j most likely stood for. I also keep the comment saying the source is published before being returned.

The same type appears elsewhere, so ListingDataSourceFactory, AudioListingDataSource's networkState and initialState, ListingCallback, and the readers in HeldJobReleaser that call d() all move to MutableLiveData with getValue, all at once, so the types agree. Other users of sourceLiveData still need a look. A test should check that after create, observers receive the new source, and that retry and invalidate through getValue reach the current source, or do nothing when it is null.